The network DI definitions are out of step with the Kotlin runtime the project now builds against. The GoFigureService definition should be brought in line so that, at app start, every Koin definition, including GoFigureService, still resolves with unchanged behaviour.

GoFigureServiceDefinition extends a raw Lambda and reports null arguments through Intrinsics.throwParameterIsNullException for both the scope receiver and the parameters argument. Those are probably the parts that no longer line up with the current Kotlin runtime. I'll give Lambda its return type, GoFigureService, matching the Function2 it implements. I'll also switch both null checks to Intrinsics.checkNotNullParameter, passing the value and its name. That call throws on null by itself, so the trailing throw null behind each check becomes unreachable, but leaving it in is harmless. Dropping the checks or using a plain Java null check would also compile, but it would break consistency with the sibling definitions.

The same update has to land in RetrofitDefinition, NetworkModuleDefinition, CelebrityViewModel and provideGoFigureAPI, which can simply call retrofit.create. The body that builds the service from the container's Single Retrofit stays as it is. A test should start the application and resolve each definition from the root scope. It should also check that Retrofit comes back as the same instance on every lookup, while the Factory OkHttpClient comes back as a fresh one.